The OnboardingViewModel factory declares provider fields for its four dependencies, but nothing ever assigns them. `get()` therefore has no usable providers and cannot build an OnboardingViewModel. The factory needs a way to be built with its EatManager, DataManager, AnalyticsManager and FeatureFlagsManager providers, in the form the dependency graph expects.

The factory implements `Factory<OnboardingViewModel>`. It holds four provider fields: eatManagerProvider, dataManagerProvider, analyticsManagerProvider and featureFlagsManagerProvider. Its `get()` takes a fresh value from every provider, in constructor order, and passes them to the view model. No code in the class sets those fields, so any call to `get()` would dereference null providers. The class needs a constructor that takes the four providers and stores them. It also needs a static `create` method with the same parameters that returns a new instance. That is the usual shape of these factories, and the generated component probably calls `create` rather than `new`, so I add both instead of only a constructor.

The parameter order must match the order `get()` relies on: eat, data, analytics, feature flags. Otherwise the fields would not line up with what the view model constructor expects. I should still check that the component wiring calls `create` with these four providers. A test should build the factory through `create` with stub providers. It should then confirm that each `get()` pulls a value from every provider and returns a non-null OnboardingViewModel.